When the server suspends a driver who is online, the main screen keeps its online switch on and its title still reads online. Only the suspension alert tells the driver anything, so the screen disagrees with the server about whether they are online. A suspension should turn the switch off and show the offline title, as the suspend-driver alert already implies. The online-mode flow tests should also cover this, and cover the SOS path: a hard shake of the phone during an accepted ride should open the SOS screen.

Today `DriverService.onSuspendDriver` calls `notifyOffline()` and then hands the payload to `DriverApp.getInstance().sendBroadcastAlertMessage` as an `AlertMessage`. Nothing there reaches the main screen's `switchButton`. The service goes offline while `MainActivity` still believes `mDriverStatusOnline` and keeps the switch checked. The receiver in `MainActivity` already switches on intent actions such as the announcement one. The gap is simply that no broadcast the activity listens to says the driver's status is now offline.

I want the service to send a second, separate broadcast that carries the online status, parsed from the same payload with `OnlineStatusResponse.Companion.fromJson(data)`. `MainActivity` will get a matching `onlineStatus` case. I could instead have the activity untick the switch when it handles the alert-message broadcast. But that couples a generic alert to switch state, and the alert would need inspecting to decide whether it means offline. A status broadcast says exactly what changed, and the receiver can act on it directly. I still need to check that the suspend payload really carries an online-status field that `fromJson` reads. If it does not, `getOnlineStatus()` will not come back as 0 and the switch stays on.

In the activity the new case only acts when `mDriverStatusOnline` is true and the status is 0. An offline status reaching an already-offline screen then does nothing. It uses `setCheckedImmediately(false)`, so the switch flips without animation. The title should follow through whatever the switch's change handling already does. The test checks for that rather than setting the title by hand here.

For the tests, `goOnline` will return the main activity so the suspension test can read its switch and `actionbar_title`. That test has the stub server suspend the driver. It then waits until the switch is unchecked and the title equals the `offline` string. The shake test takes a ride offer to the arrive stage. It needs the accelerometer registered with the shadow `SensorManager` before the accept, because the job screen probably looks up the sensor and registers its listener once the ride is accepted. A sensor added afterwards would have no listener. The event carries 60, 40 and 9.8 on the three axes, about 7.5 g, and is timestamped with `SystemClock.elapsedRealtimeNanos()` in case the screen compares timestamps. The test then expects `SOSActivity` to be what the launcher settles on.

Each test now uses its own phone number, and `setUp` clears `DriverService.mRecentJob`. That field is static and survives from one test's application into the next. A ride left from the ride-offer test could otherwise make a later test's main screen route to the job or receipt screen instead of staying where the test expects. Other service statics may need the same treatment if more tests are added.

The `Launcher.startProviders` comment also needs updating. androidx.startup's `ProcessLifecycleOwner` is among the providers it starts, and because that state is static per sandbox, the process lifecycle only follows the activities of the first test. That matters if the app reads foreground state from it. What the tests must pin down is that the suspension reaches the screen as an unchecked switch plus the offline title, and that a jolt well above normal gravity, during an accepted ride, lands on the SOS screen.